The display-metrics accessors carry an unclear "2" suffix (getDisplayMetrics2), which makes call sites in views like ProgressTextView confusing to read. They should be plain getDisplayMetrics accessors. The misspelled parameter name in setProgressType should be corrected too, without changing any behaviour.

ProgressTextView reads screen density to size its rounded progress corners. In the constructor, roundRadius is set to MemoryTrimmer.getDisplayMetrics2().density. In setProgressRound, it is size times that density. Elsewhere, SdkContext.getDisplayMetrics2 is being renamed to getDisplayMetrics, and PackageUtils is updated to match. This view goes through MemoryTrimmer instead, so I need to confirm that MemoryTrimmer's accessor gets the same rename. Otherwise this file will not compile. I am not keeping the old name as a deprecated alias, because two names for the same metrics would only prolong the confusion the rename is meant to remove.

The rename must not change behaviour: the density value and both roundRadius formulas stay the same. In setProgressType, the parameter porgressType becomes progressType. It now shadows the field, but the assignment already uses this.progressType, so it still stores into the field. A test should check that roundRadius equals the density by default and size times density after setProgressRound, and that setProgressType stores the given value.